When the main screen's view is torn down and rebuilt, for example after returning from the back stack, it stops receiving EventBus events, so its updates go quiet. The Google API client it connects is also never released when the screen goes away. Events should arrive for every live view, and the Google connection should be closed when the screen is destroyed.

Today WisoMainFragment registers with EventBus in onCreate and unregisters in onDestroyView. The two calls run at different lifecycle points. After the first onDestroyView, the fragment stays alive but unregistered, and a later onCreateView never registers it again, so no events arrive. I could do what EntryFragment does and move the unregister to onDestroy. Here I would rather move the register into onCreateView, right after aq is built. onDestroyView nulls mTabHost, and the handlers probably touch aq and other views, so delivering events while there is no view would likely crash. Pairing register with onCreateView and unregister with onDestroyView keeps the calls balanced, so EventBus never sees a second register without an unregister in between.

Separately, the comment says connectGoogleApiClient builds mGoogleApiClient once, and nothing ever disconnects it. I will disconnect it in a new onDestroy, with a null check because the client may never have been built. A test should destroy and recreate the view, then check that an event is delivered. It should also check that no event arrives between onDestroyView and the next onCreateView, and that the client is disconnected on destroy.